Log statements throughout the app go through an unclear logging facade, f.a.a_2, with single-letter methods a, c and d. It is hard to tell which level each call logs at. Logging should use Timber directly, at readable levels, so log calls are easy to read and maintain.

In FontScanTask, the scan of the font directory logs the file count through f.a.a_2.a. When listFiles returns null, it logs a "not a directory" message through f.a.a_2.c. Other classes follow the same pattern. The d variant takes a message and a throwable. App plants two trees through f.a.a_2.a: c.a.a.a_2 and c.a.a.b_2(3). The names say nothing about log level, so I switch every call to Timber. In App, the first tree becomes Timber.DebugTree, and the custom tree c.a.a.b_2 stays but now receives Log.DEBUG instead of the bare 3.

I read a as debug, c as warning and d as error, so the mapping is a to Timber.d, c to Timber.w and d to Timber.e. For the error calls, Timber puts the throwable first, which means reordering the arguments. ZipFontExtractor passes the exception alone, so it becomes Timber.d(e). Each touched file needs the timber.log.Timber import. A test should check that messages still come out at the expected levels once App has planted its trees.